When a user changes their avatar in the personal centre, the app always says "上传成功", even when the server did not save the picture, for example because nobody is logged in. The user is told the upload worked when it didn't. The message should reflect what the server actually answered, showing "上传失败" when it refused.

In MorePage, the upload callback's onSuccess only prints the raw response and then toasts "上传成功" unconditionally. An HTTP success means the request arrived. It does not mean the server stored the image. The body carries a "Result" field, and only "1000" seems to mean it was saved. I'll parse the body with JSONObject and read "Result". If parsing fails, result stays empty, so a garbled reply also counts as a failure. The code after the toast, which reads the cached HeadImage alias and shows the local copy, stays as it is. The device still shows its own image, and a comment should say so. I'm not adding a separate logged-in check before uploading, because the server's answer is the real authority and also covers other refusals.

The test drives the real flow with no one logged in. It mounts external storage, opens the more page, taps the change-image button and then the camera entry in the popup. It writes a JPEG to PhotoDialog's crop temp file and feeds RESULT_OK back for both the camera and the crop intents. Then it waits until the latest toast reads "上传失败".